The activity screens reach their data binding inconsistently. Some copy it into local variables like mDataBinding, databind or mBinding. Others call getDataBinding() or leave leftover no-op blocks behind. In the exam test result screen, onRefreshUi and setListener each open with local copies of dataBinding and data that add nothing. This makes the code harder to read and review. The screens should use the dataBinding property directly and consistently, and on-screen behaviour must stay exactly the same.

In ExamTestResultActivity, onRefreshUi begins by copying dataBinding into a local mDataBinding and shadowing data with a local val of the same name. Then, inside data?.apply, it fills tvRuleRight, tvResultHint, tvTotalNum, tvRightNum, tvErrorNum and tvUseTime through that copy. setListener makes the same local copy before wiring tvGoHome and tvShowExam with clickNoRepeat. Nothing here needs a snapshot, so the aliases are just noise. The same pattern turns up in CertDetailActivity, CourseListActivity, ExamTestTraningActivity and others, some through getDataBinding().

I am going to reference dataBinding directly in both methods and drop the local data shadow. The data?.apply block already handles the null case. One thing needs care. Removing the local val means data now reads the member once, at the data?.apply call, instead of a captured value. I should check that data is something the null-safe call and apply can treat as a plain read, and that it does not change during onRefreshUi. Keeping the local val would also work. I drop it because the receiver inside apply already gives a stable reference.

Everything else stays as it is. The percentage truncation is unchanged, and so is the zero result when right_count is not positive. The hint text still passes only when is_qualified == 1 and uses the "perfect" text at 100 or more. time_consuming is still multiplied by 1000 before formatting, and the json extra still goes to MeScoreDetailActivity.start. A check should confirm those displayed values come out the same, for example 7 right out of 9 still shows 77%. Across the other activities, the same tidy-up removes similar aliases and dead blocks.